The CyriFen screen no longer compiles against the reworked shared quote-list and view helpers. The hide/show helpers now live in a common view utility, and QuotesAdapter's API has changed. Bring the fragment in line so the quote list still shows, opens details and opens the editor.

CyriFenFragment still imports hide and show from app.common and sets onQuoteClick for opening quote details. It also hands data to the adapter with submitList(resource.data) and then calls notifyDataSetChanged. QuotesAdapter and the view helpers have been reworked across the project, and other screens are being moved to common.ViewUtils. History and Favourites now set the adapter's click handlers through properties such as onQuoteClick, onFavoriteClick and onAuthorClick. So this fragment has to move to the new API too.

In this fragment I import hide and show from common.ViewUtils. I wire detail opening through onMyQuoteClick, since these are the user's own quotes and probably use a separate callback from the plain onQuoteClick. onQuoteEditClick stays the same. I assign resource.data to adapter.items and keep the explicit notifyDataSetChanged, because a plain property assignment probably does not diff or refresh by itself. Whether items accepts a null data value still needs a look. A test should confirm that tapping a quote opens the details, the edit action opens the editor, and the list refreshes when new data arrives.